In the week plan, if I make two picks for the same day and then delete a chip from the second pick, the day's first pick disappears from the summary tab. Deleting a chip should update only the pick it belongs to, and the day's other picks should stay in the saved plan.

After a chip is removed, the handler builds a new tableRowData from the spinners and chipsList. It then replaces the entry at index pos in tableRowDataList, but only if the list is long enough and the entry there has the same date. When a day has two confirmed picks, both entries probably share that date, so the date check cannot tell them apart. The entry at pos is then probably the day's first pick, not the one whose chip was deleted. That first pick gets overwritten, and the list saved under "keyweektabledata" loses it.

Matching on date, or on pos plus date, has this same ambiguity. Each confirm creates its own chipsList, so I find the entry to replace by reference: the one whose getChipArrayList() is that same chipsList object. An equals() check would be wrong here, because two picks could hold equal contents. If no entry holds that list, nothing is replaced, but the list is still saved, as before. The test should make two picks for day 0, delete a chip, switch to the summary tab, and check that the first pick's text is still there.